The Location alert (type 82) does not round-trip through the add/edit alert screen. Saving reads the schedule, max limit and single/multiple choice from the speed-limit panel, not the Location panel. Button 0 saves as "multiple", although on the Location panel it is the Single option. Loading an existing Location alert fills a set of generic placeholder views instead of the real schedule controls. The wanted outcome is that a Location alert saves what the user entered on its own panel, and reloads into those same controls, with Single stored as "single".

The binding for the Location panel holds the views the screen really uses: dateInput, ivInfo, rdRbLocationScheduleType, rdTvRepeatTime, rdTvScheduleTime, scheduleType, titleText, valueInput and valueLayout. It also holds five placeholder fields named firstView, secondView, thirdView, fourthView and fifthView, each looked up as a required child in bind. For type 82 the activity's load path writes into those placeholders. It sets the single/multiple radio from fifthView, the repeat/schedule label on thirdView, the visibility of fourthView, maxLimit into firstView and minLimit into secondView. The save path reads from speedLimitLayout's modeRadio, maxEditText and minEditText. So save and load read different panels, and neither uses the controls the user actually edits.

The mapping is also inverted. On save, button 0 of the speed-limit radio becomes "multiple" and anything else becomes "single". The Location panel's first option is Single. To keep this consistent with setSingleOrMultipleRadio on load, button 0 of rdRbLocationScheduleType must give "single" and any other choice must give "multiple". I also need to correct the comment above that branch, because it currently states the wrong mapping.

I want to point both paths at the real controls, not keep the placeholders and copy values between them. On save, maxLimit comes from dateInput, and only when button 1 is checked, so it keeps its earlier value otherwise, as it does now. minLimit comes from rdTvScheduleTime.getValueText(), and I use orEmpty() before trim because the value text may be null. On load, titleText gets the repeat_every or schedule_time string, valueLayout is shown for the repeat case, dateInput gets maxLimit, and rdTvScheduleTime gets minLimit through setValueText. The parseDate fallback that leaves calendarFrom unchanged when "dd-MM-yyyy HH:mm" fails to parse stays in place.

Once nothing reads the placeholders, this binding class should drop them. That means the five fields, their constructor parameters and assignments, and the findChildViewById lookups. bind treats every one of these views as required and throws "Missing required view with ID" when one is absent. If the panel layout probably also loses those ids, stale lookups would make binding fail outright, so the class has to match the layout. The private constructor and the return call in bind shrink to the remaining ten arguments. I still need to check the layout XML and any other references to these ids across the project. The panelZoneOverSpeeding panel has its own thirdView, which is unrelated and stays.

The speedLimitLayout panel accessor in the binding extension file was used only by this branch. I'll remove it so nothing else quietly reads the wrong panel. Before deleting it I need to confirm that no other alert type uses speedLimitLayout.

For the test, I'll open a new type-82 alert named "Location", check option 0 of rdRbLocationScheduleType, set rdTvScheduleTime to "08:30" and inspect the saved body. It should contain AlarmCategoryId=82, MinLimit=08:30 and Alertpertrip=single. The colon may be URL-encoded, so I'll match it with a regex that accepts either ":" or "%3A". This covers the panel wiring and the corrected Single mapping. A second case with option 1 checked, showing dateInput reaching maxLimit, would also be useful.